A canvas set up with pivot-point access does not stay attached to its adjuster controls once it has been rotated, moved and then sheared by dragging a side control. Its corners drift off the corner controls, and the side handle may not follow the pointer. After any sequence of turn, move and side drag, the drawn canvas should sit exactly on its controls, and a side handle should move exactly as dragged. Otherwise users see the handles and the content disagree, which makes direct editing unreliable.

CanvasView currently lists its transforms as translate, post-scale, rotation, shear, scale. JavaFX applies the last one first, so a canvas pixel is scaled, sheared, rotated, post-scaled and only then translated. The rotation and shear pivots that FXUtil sets are in pane units, though, so they get applied to points that are not yet in pane space. The scale also has no pivot of its own. Separately, doGeneralSetViaCenterPivot sets the rotation angle and pivot but never sets the shear transform, so a shear from a side drag is probably dropped on that path. OQuad's centred setup also uses the same sign for the shear offsets whether Y increases upward or downward, and that is probably wrong when Y points down.

I'll reorder CanvasView to post-scale, rotation, shear, scale, translate, the same order I understand ImageRectView uses. Translate then moves the canvas origin into pane units first, and the scale pivots on viewAX/viewAY, where that origin lands. In doGeneralSetViaCenterPivot I'll set the shear amounts and pivot them about the centre. In OQuad I'll multiply the shear deltas by a Y sign, so Y-down gives the same four points with top and bottom swapping names.

The test rotates a 300×100 canvas by π/2, drags the canvas, then drags the lowest white control 30 pixels along its side. It checks that the handle moves exactly (30, 0) in the scene. It also checks that every corner of the drawn canvas sits within 1e-6 of some visible control centre, which pins down the combined effect of the fixes.